When two or more throwables are collected into the throwable holder, they are combined using a project-specific pair exception. Callers and tests that work with RxJava cannot handle that type with the usual tools. Combined failures should instead come out as RxJava's standard composite exception, so they can be inspected the same way as other multi-error failures.

Today ThrowableHolder, an AtomicReference sealed by a TERMINATED marker, stores the first throwable as it is. Any later one gets paired with the current value in a SuppressedPairException before the CAS loop. That type lives only in our errors package. Code that unpacks combined failures, such as assertions or error handlers expecting io.reactivex.exceptions.CompositeException, probably does not recognise it. I want the pair built as a CompositeException(current, e) and the import swapped. The null/first-error path, the termination check and the retry loop that rebuilds the pair from a changed value all stay as they are.

Edge cases: a third error nests a composite inside a composite, and CompositeException probably flattens that. Tests should pin down that one error comes back untouched, two errors yield a CompositeException holding both, and additions after termination are refused. Remaining uses of SuppressedPairException elsewhere still need a look. The other change, the new ExceptionWrapper, lets checked throwables leave a Runnable, probably for the callers that rethrow.